Turning off the ongoing status notification under Settings → General saves the setting, but the notification already in the status bar stays there. When the user comes back to the home screen after switching it off, that notification should be gone.

Right now the refresh in WebrootNotificationManager, on the branch with no threats, clears only the threats-found notification. Nothing takes down the ongoing status notification that was posted earlier. So the preference probably only stops new posts and never cancels the one already showing. I want that branch to clear the ongoing notification too. I'm hooking into the refresh that runs as the home screen resumes rather than cancelling from the preference's click handler. That way every entry to the main screen brings the notification in line with the setting, not just the one settings page. What I still need to check is that the ongoing notification gets re-posted afterwards when the preference is on, so clearing here doesn't hide it from users who keep it enabled.

For the test, I'm extending the existing FrameTest case. It already checks that the notification carries FLAG_ONGOING_EVENT and opens MainActivity. After that, it should open PreferencesActivity on PAGE_GENERAL and click PREF_ONGOING_NOTIFICATION, then assert the stored boolean is now false. It then follows the launcher intent through StartProgram to resume the home screen, and asserts that notification id 1 is null.